If a pending task throws when the selector loop drains its queue, the failing task stays queued and runs again on every later pass, so a single bad task keeps failing forever. A failing task should run only once, while the tasks after it still stay queued for the next pass.

Today runPending holds the pendingTasks lock, walks the queue with an iterator, and calls iter.remove() only after r.run() returns. If run() throws, the remove never happens, so the bad task is still at the head on the next pass and throws again. There is a second hazard. The lock is reentrant, so a task that enqueues more work from the loop thread changes the list while the iterator is open. That probably ends in a ConcurrentModificationException.

I'll take the size as count before the loop, then call remove(0) on each pass before running that task. A task that throws is then already gone, and the tasks after it stay queued. Work a task adds during the drain lands beyond the count, so it waits for the next pass and nothing touches a live iterator. remove(0) assumes pendingTasks is a List, and it is cheap only if that list is linked, so the declared type still needs a look. I'll update the doc comment to match. A test should check three things: a throwing task runs exactly once, the tasks queued after it run on the next pass, and a task that enqueues another from inside run() does not fail and the new task runs later.